When an audio item's track info is opened without a metadata lookup, the runnable behind that path still calls activity helpers for clearing, preparing and formatting track info. These no longer match how the activity tracks that state, so the title-and-description dialog may not reset or display correctly. It should behave like the lookup path.

Today Audio214896$18.run() removes dialog 3 and then calls clearTrackInfo(), prepareTrackInfoDialog() and formatTrackInfo() on the activity. In between, it fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. The sibling callback Audio214896$17 is moving to plain field resets: it nulls trackInfoTask, nulls gettingTrackInfoItem and sets trackInfoScrollY to 0. Those helpers are probably not the activity's current interface any more, so this path has to do the same thing. I will assign those three fields directly and keep each reset at the same spot as the helper it replaces. I won't add new wrapper methods on the activity, because then the two paths would reset state in different ways.

The order differs from $17 on purpose. Here gettingTrackInfoItem is cleared before the fields are filled; in $17 it is cleared after. The existing comment about that order still applies. The call to showDialog(2) stays last, after showingTrackInfo is set to true. A test should run this runnable and check several things: trackInfoTask and gettingTrackInfoItem are null, the scroll position is 0, and the non-title, non-description fields are empty strings. The title and description should match the item, and dialog 2 should be shown after dialog 3 is removed.